The shop classification grid is hard to read and maintain. The span lookup calls an adapter method named only `b`, and the grid divider is set up with builder calls whose meaning is unclear. I want these call sites to use descriptive, standard names so the four-column layout logic is clear at a glance. Behaviour must not change.

Right now `ShopClassificationAty` builds a four-column `GridLayoutManager`. Its span lookup gives a whole row to any item whose `adapter.b(position)` is not 1. Type-1 items take one span each, so they sit four to a row. The divider decoration is configured with 40 horizontal, 60 vertical, edges included, and 20/20 margins. The same bare `b(position)` call also appears in `RecommentSearchFragment`, where it decides which "more" result type to post. So `b` is probably the RecyclerView view-type method, and calling `getItemViewType` directly reads better than the opaque name.

I'll switch both call sites to `getItemViewType`. I'll also move the divider builder to its named setters, `setHorizontalSize`, `setVerticalSize`, `setShowLastDivider` and `setSideSpacing`, with the same values. I still need to confirm the builder exposes those setters, and that "show last divider" really matches the old edge-inclusion meaning. A check should pin down that the span sizes stay 4 for non-type-1 items and 1 for type-1 items, and that the spacing looks the same as before.